In the board discover notice item, assigning a click handler after the model is bound has no effect. The notice list keeps the adapter built without it, so taps on notices do nothing until something else forces a rebind. Setting the handler should refresh the list.

Right now setEditorPickHandler only stores the field. It never marks anything dirty, never notifies the property, and never asks for a rebind. executeBindings rebuilds the notice RecyclerView adapter only when dirtyFlags & 0x9L is non-zero, and bit 0x2 is not part of that mask. So a handler set later is probably never captured by the adapter. The adapter most likely reads editorPickHandler when it is built, which is why the list never picks up the new handler.

I'm following the pattern of the other generated setters. The setter sets dirtyFlags |= 0x2L inside synchronized(this), calls notifyPropertyChanged(410) and then requestRebind(). I also widen the adapter mask to 0xbL so a handler change rebuilds the list. I'm not reusing the model's bit, because that would wrongly mix two unrelated changes. A null handler should still rebind cleanly. A test should set the model first, then the handler, run pending bindings, and check that clicking a notice calls the handler.